In the Create Volume Wizard for an allocator disk group whose storage pool has no disks yet, the Select Disk page breaks instead of showing an empty list. Pressing Next then fails. The page should appear with no disks, and Next should continue to the volume information page.

When the UI builds, it looks for a selected storage pool, stored in selectedSP, and then goes straight on to the allocator request handler and the disk-list code. When the pool has no disks, the search can leave selectedSP null. Nothing checks that, so the disk-assignment panel code runs against a missing pool. Later, commit calls getIncludedStorage and getExcludedStorage on panelAssignDisk without checking it either, which fails whenever the panel was never built.

I want to stop building once selectedSP is null: set panelAssignDisk to null and return the plain uiPane. That shows an empty page, and I don't have to invent a pool. commit then needs to treat a null panel as having no included or excluded disks. What the rest of commit does with those null vectors still needs a look, and it probably needs guarding too. The test should remove the only disk from the pool and then walk the wizard. It should assert that the Select Disk page is reached and that Next lands on AllocatorVolumeInfoPage. Afterwards it should put the disk and the property back.